After a cloud login, the first fetch cycles can request the sensor list twice, so two fetches are in flight at once. When both return the same list, pushed sensor updates get dropped: a sensor that opens stays shown with its old status. The sensor list should count as available whenever a full list has been read, even if its text matches the previous answer. That way pushed row changes are applied right after login. A regression test should cover the case of two crossing fetches.

In SensorAdapter_2_18N, update() sets `changed`, and processData clears it when the payload text matches the one before. onPostProcessData(success) sets `sensorListAvailable` only inside the `changed` branch, together with dispatchOnDataChanged. Now take two crossing fetches: update(), update(), then two processData calls with the same payload. The second processData sees the same text and clears `changed`. So when onPostProcessData(true) runs, it takes the unchanged path and never marks the list available. Pushed rows handled by processNotifyData are probably gated on that flag, which is why the push is lost.

An unchanged text on a successful pass still means we hold a whole, parsed list. The fix is to set `sensorListAvailable = true` for every successful pass and leave the event choice as it is. A changed pass still fires data-changed, and an unchanged one still fires dataUnchanged. I prefer this to tracking each fetch in flight or resetting the previous payload text on update(). Either of those would add state, and the second would fire needless change events. A failed pass still leaves the flag alone. The comment in onPostProcessData should say that availability now follows success and not change.

The test builds a fresh session and adds an XT3 profile pointing at a local address where nothing answers, so only the test feeds lists. It calls update() twice, then processData twice with one `senrows` entry for RC:1, then onPostProcessData(true). It then pushes a notify row with status "open" and asserts that getEntryById("RC:1").getStatus() is "open". That pins the crossing case, and before the fix the push would not be applied.